The profile ("Mine") screen's data binding is out of step with the view model it observes. The profile list now comes as a result holding a list of profile entries, not a single entry with progress. The boolean flag is now a result-wrapped boolean, not a plain boolean live data. The binding needs to accept these types so the screen compiles and updates when either value changes.

MineFragmentBinding dispatches live-data changes by local field id in a switch. Case 1 casts the object to LiveProgress<ProfileBean> and passes it to onChangeProfile. Case 4 casts it to BooleanLiveData and passes it to onChangeObservable. Each handler sets its own dirty bit (0x2L for profile, 0x10L for the observable) when fieldId is 0. The view model now probably exposes the profile data as LiveResult<List<ProfileBean>> and that flag as LiveResult<Boolean>. That makes the old casts and parameter types wrong, which means compile errors or ClassCastException at runtime.

The narrow fix is to change the cast and the parameter type in both places. The dirty-flag logic stays exactly as it is. I won't renumber field ids or touch the other cases; UserData, the flag and InviteInfo already use LiveResult. List has to be imported if it isn't already. What I still need to check is the code that reads these values in executeBindings and the registration calls. They probably assume a single ProfileBean or BooleanLiveData, and they must agree with the new types, or the view will bind to the wrong thing. A test should confirm that posting to each new live data marks the right dirty bit and triggers a rebind.